The top-up receipt screen never shows its line items: the list of receipt items always comes back empty. The receipt should display the items the card screen hands over, so users see a full breakdown of their top-up and not a blank list.

Right now onCreate fetches the sticky event keyed by ReceiptItemModel::class.java and casts the result to ReceiptItemListModel?. The card screen posts the list under ReceiptItemListModel, so EventBus keeps it in that class's slot. The lookup under ReceiptItemModel finds nothing, returns null, and receiptItems = receiptItemList?.models ends up null. If something ever were posted under ReceiptItemModel, the cast would probably throw, because that object is not a list model.

The fix is to look up the sticky event by ReceiptItemListModel::class.java. The generic getStickyEvent then returns the right type, so the cast can go. A cast-free call is better than keeping the cast on a corrected key, because the compiler then checks the type. The comment should name the correct slot. The null path stays: if nothing was posted, receiptItems is still null. Whatever consumes receiptItems should still be checked for that case. A test should post a ReceiptItemListModel as a sticky event, open the activity, and assert that receiptItems equals its models. It should also check that receiptItems stays null when nothing is posted.